The click listener for the chat-history sheet's Edit and Delete controls no longer matches the screen it serves. It refers to an adapter step, a button and helpers that the history fragment and its binding do not offer. It also builds its confirmation dialog through an unclear builder with unnamed fields. The history screen now sends its Delete tap through this listener.

Wanted: tapping Edit enters or leaves selection mode when there are chats. Tapping Delete opens the rounded, cancelable confirmation dialog. Confirming runs the fragment's existing delete flow.

Today the listener's action 0 checks `canProceed()` on the history adapter. It then disables `binding.actionButton` and calls `proceed()`. Any other action inflates the delete-conversation layout. It then builds the dialog with a `DialogBuilder` over a `ContextWrapper` cast, setting `params.k` to the view and `params.f` to true. It wraps the confirm in `HistoryV4Fragment.DeleteConfirmedAction` and rounds the content with `ViewUtils.applyRoundedCorners`. None of that lines up with the fragment as it stands. The binding has `tvInteractive`, not an action button. The adapter exposes chat-item and select-mode operations. The helpers live under `ui` with `setRoundedCorners`. The fragment's Delete button now calls `DialogClickListener(this, binding, 1).onClick(it)` instead of invoking `HistoryLaunchTask` itself.

So I re-point each call at what exists. Action 0 guards on `hasChatItems()`, disables `tvInteractive` and calls `toggleSelectMode()`. The existing comment about blocking a double tap still holds, and `ChatEditCallback.setSelectMode` re-enables `tvInteractive` afterwards. For action 1, the confirm handler becomes `HistoryLaunchTask(fragment, binding)`, since that is what the fragment used to run directly for delete. I replace the opaque builder with a standard `AlertDialog.Builder`, using `setView` and `setCancelable(true)`. That states what the old field writes appear to have meant. It also drops the cast, so any context works. The imports move to `ui.DismissClickListener` and `ui.ViewUtils`, and the unused `DialogBuilder` import goes. I still need to check that the `AlertDialog` type already in use has a `Builder` matching how `create()` is used, and whether the `ContextWrapper` import is now unused.

The edge cases stay as they are. With no chat items, action 0 does nothing. With a detached fragment, `getContext()` is null and the tap is ignored. The window width is still set to 80% of the screen's width in pixels, and the cancel button still dismisses through `DismissClickListener`. I keep the two-action shape rather than splitting it into separate listeners, because the fragment already builds it with an action type.

A test should pin down four things. With items, action 0 disables `tvInteractive` and toggles select mode. Without items, it changes nothing. Action 1 on an attached fragment shows a cancelable dialog whose cancel button dismisses it. Confirming runs the history launch task against the same binding.